Several helpers in DeviceParams put a computed value into a local variable and then return that variable on the next line. The days-left date string, randDouble and getLocalBitmap all do this. Static analysis flags these redundant locals, and they add noise without carrying meaning. The methods should return the value directly and behave exactly as they do now. This matches the same cleanup in other parts of the codebase.

Three methods have the same shape. The date formatter builds a string with "до ", the formatted sinceTime, the "still" text and either the days plural or "today", then stores it in dateWithLeftDays and returns it. randDouble stores rand.nextDouble() * (max - min) + min in randomNum. getLocalBitmap stores the result of BitmapFactory.decodeStream in resourceBitmap. None of these locals is read again or changed before the return, so inlining them cannot change what any method produces.

The one spot to check is getLocalBitmap, because it uses try-with-resources. Returning the decode call directly still decodes first, then closes the stream, then returns the bitmap. IOException and OutOfMemoryError are still caught and return null. In the date method the return stays inside the try, and exceptions still fall through to the same catch that returns strDate or "". I am not restructuring any of the logic, only removing the locals. The existing behavior is enough to test: the same days-left string for today and for future dates, randDouble results within [min, max), and null for an unreadable path.